The screen composable stores the view model's effect stream in a local typed as the opaque `vh.h_2`, whose purpose is unclear to a reader. It should be typed as the standard coroutine `Flow`, matching the other screens and view models, so the effect collection is easy to follow.

In `ImportantComposablesKt`, the screen body calls `screenViewModel.getFlowBuilder()` and stores the result in a local `flowBuilder` of type `vh.h_2`. That value is then handed to the effect-handling block, which is keyed on `navigator` through `composer2.h(navigator)` and the remembered `effectHandler`. The name `vh.h_2` says nothing about what the value is. The same rename to `kotlinx.coroutines.flow.Flow` is happening in the other screens, view models and repositories, including `NavBarViewModel` and `NotificationRepository.sendNotification`. So I type this local as `Flow` and add the import. The remembering logic around it stays as it is.

This only works if `getFlowBuilder()` itself now declares `Flow`, or something assignable to it, as its return type. I still need to check that on the view model, and check whatever consumes `flowBuilder` further down. No behaviour should change, so the main check is that the project compiles. Existing effect-collection tests should pass unchanged.